The VOC order screen is still typed around the old VOC list-entry type. The shop state now builds its VOC list as VOC shop items, so the screen can no longer take that list directly. It should accept the shop's VOC list as it is, so the order tab keeps compiling and working.

VocOrderScreen extends ItemListScreen<VocListEntry>. Its constructor takes a List<VocListEntry>, and it keeps both vocs and filteredVocs as lists of that type. ShopState, however, keeps vocs as a List<VocShopItem> and hands that out from getVocs(). The style and pack lists there have moved to the shop-item types too, and StyleShopList already extends ItemListScreen<VocStyleShopItem>. The simplest fix is to move this screen's generic parameter, both fields and the constructor parameter over to VocShopItem. I could keep the old entry type and convert or wrap each item, but that would put a second type in parallel with the one the shop already builds, so I won't.

The filter loop still casts entry.getItem() to Voc before calling vocFilter.matches. That only works if VocShopItem's getItem returns something castable to Voc, and I should confirm that it does. filteredVocs has to stay a single instance that is cleared in place, because setItems may hold a reference to it. Any caller that builds this screen should probably pass getVocs() straight in, and those call sites still need a look. A test should check that filtering a list of VocShopItem keeps exactly the entries the filter accepts, and that the list handed to setItems is the same instance after filtering again.